The async helper that adds a photo to the design editor canvas, and several sibling helpers for scheduling, sticker undo/redo, licensing and video updates, no longer build against the current AsyncContext and Media APIs. They reach the owning activity through names other than the context's weak reference, and they read photo uploadability as a property. The helpers should use the context's actual weak reference and the current uploadability check, with no change in behaviour, so that the editor and related screens compile and keep working.

AsyncContext has a single constructor property, weakRef, which holds a WeakReference to the owner. addPhotoToCanvas reaches the activity through activityRef in four places: the early bail-out when the activity is gone, fetching currentActivity for the resized image, registering transactionUid in activeUploads, and removing it again to compute alerted. Other helpers use activityRef or ref in the same way. None of those names is the property AsyncContext declares, so they probably no longer resolve. The check that decides between the thumb-URL path and the base64 upload path reads photo.isUploadable as a property, and PlaceholderImageAssetSetup does the same. Media probably exposes it as a function now.

The smallest fix is to call weakRef.get() wherever activityRef or ref appears, and to call isUploadable(). I could add an activityRef alias on AsyncContext instead, but that would keep two names for one reference, and the other call sites already need touching for related drift. Those are uiThread blocks that need an explicit receiver, and JSON helpers that become extension calls. Every access stays null-tolerant through ?., an elvis return, an explicit null check, a type test or a nullable argument, so an activity collected mid-flight still ends the work quietly, as it does now.

The rename has to cover every caller of the old names: schedule, sticker undo, redo and modify, license, video, and the photo update helper. The obtainLicense code relies on an onMain that runs its block only while the owner is alive, so that helper has to exist on AsyncContext. A test should check that an added transactionUid, when removed after a failure, gives alerted true exactly once. It should also check that a cleared weak reference makes addPhotoToCanvas return without uploading.